In KnowMoreAccountWebUI, the private inner class that drives the page progress bar is named WebViewClient even though it extends WebChromeClient. The name shadows android.webkit.WebViewClient and makes the setWebChromeClient call look wrong. Give it a name that says what it does, and match the other web screens.

Right now KnowMoreAccountWebUI declares a private inner class WebViewClient that extends WebChromeClient and overrides onProgressChanged to push newProgress into schoolWebPb. It is passed to schoolWebWv.setWebChromeClient. The code works, but inside this activity the simple name WebViewClient now means this chrome client, not the framework's android.webkit.WebViewClient. A reader sees a "WebViewClient" handed to setWebChromeClient and suspects a bug. Anyone who later adds a real WebViewClient here would hit the shadowing, and probably a confusing compile error.

I'm renaming it to ProgressChromeClient, the same name I'm using in SystemMsgWebUI, AdvH5UI, CommonH5UI and JiFenH5UI, so every web screen reads the same way. I'm not adding an explanatory comment like the one being dropped in SystemMsgWebUI, because the clearer name makes it unnecessary. Only the class declaration and its single instantiation change, and behaviour stays identical. The only thing to check is that the progress bar still updates while a page loads.